In BLesson, the shuffled index arrays for study sessions 1 (both parts) and 2 are static and shared across every lesson. They are built only once, sized to whichever lesson loaded first. If a user later opens a lesson with a different number of exercises, the old array is reused. Too few indices means some exercises never appear. Too many means indices point past the end of the list, which can crash. Each session's shuffled order should always match the size of the lesson actually loaded, as indices_32 already does.

Today loadExercises loads exercises_10, exercises_11 or exercises_20 from the database, then builds indices_10, indices_11 or indices_20 only when that array is null. After that it reshuffles on every load. Because these arrays are static, the first lesson loaded fixes their length for the life of the process. The class comment already says indices_32 is rebuilt when a lesson has another number of Quiz2 rows. The other three lack that guard, which is probably how they drifted out of sync. The result is the mismatch described in the task: a longer list has exercises that are never reachable, and a shorter list has indices that can run past exercises_N.size().

The smallest fix keeps the static sharing, since the comment treats the shared, surviving order as intended. I extend each condition to also rebuild when the array's length differs from the freshly loaded list's size. I could make the arrays per-instance or drop the null check and always rebuild. But shuffleArray already runs on every load, so always rebuilding would change little in practice. Still, the length check matches the existing indices_32 pattern and the documented design, so I mirror it. The class comment needs updating so it names all four arrays as size-checked. The inline comment under STUDY_SESSION1 should also say the array is rebuilt when absent or sized for another list.

Edge cases: a lesson with zero exercises gives a zero-length array, which the check handles consistently. Two lessons of equal size still share one array, which is fine. A test should load a lesson with N exercises and then one with M ≠ N for each session. It should assert that the index array has length M and is a permutation of 0..M-1, with no out-of-range access afterwards.